The voucher booking confirmation screen has not moved to the shared list-screen conventions that the contact-details, passenger-list and billing-address screens are adopting. It still uses the old passenger-type header row, the old event-callback name and the old validation hook name, so it falls out of step with its base class and with the other booking steps. It should follow the same conventions as those screens: the same header row type, the same listener and the same field-check hook. Row order, validation results and continue-to-next-step behaviour should not change.

Today the fragment builds its rows in one method. It clears `rows`, adds a `PassengerTypeViewItem` header for `PassengerTypeLegacy.ALL`, then voucher amount rows, one `PassengerSelectionViewItem` per passenger, an `EmailSelectionViewItem` built from the distinct emails, three `ModalLinkViewItem` rows, and a `TermsAcceptanceViewItem` when `termsAndConditionsAcceptanceUseCase` says acceptance is required. Every row gets `nfsViewEventCallback` as its event sink. Validation sits in an override named `validateFields`, and `onContinue` calls that and then `nfsViewEventCallback.navigateToNextStep()` once the contact details are stored in `VoucherBookingManager`.

The need comes from the other booking screens. Contact details, passenger list and billing address are moving onto `NFSRecyclerBaseFragment`. There the event sink is called `listener`, the row type is `RowItem`, and the header is `PassengerTypeHeaderRow`. The passenger-list screen's docs already call its validation step `checkFields`. This class extends `Hilt_NFSConfirmVoucherBookingFragment`, so its real parent is probably generated from the same shared base, which now probably exposes `listener` and `checkFields` in place of the old names. If that holds, the current `override fun validateFields` would fail to compile because it overrides nothing, and every `nfsViewEventCallback` reference would fail too. I still need to confirm what the Hilt parent resolves to before relying on this.

The fix is a straight rename. The header becomes `PassengerTypeHeaderRow(activity, PassengerTypeLegacy.ALL, listener)`, which has the same argument shape the contact-details screen now uses. Every row constructor gets `listener` instead of `nfsViewEventCallback`. The override becomes `checkFields`, with the same `isRefreshAdapter` and `viewErrors` parameters, and the direct call in `onContinue` is updated to match. I considered keeping a local `nfsViewEventCallback` alias, or a `validateFields` that forwards to `checkFields`, to keep the change small. That would leave this screen speaking a different dialect from its siblings, and a forwarding method would not fix the `override` anyway. Renaming outright keeps all the booking steps readable the same way.

Behaviour must not drift. The `rows.clear()` at the start still stops a second build from duplicating rows. `isSingleOfCommonType` is still true only when exactly one passenger remains. The branch with no remaining amount still adds only the voucher amount row, with null vouchers, and no passenger or email rows. The terms row is still conditional. In `checkFields`, a null `viewErrors` still falls back to a local list the caller never sees. I am leaving the body of that method alone so the generic-message-first dialog in `onContinue` stays as it is. The per-row `PassengerSelectionViewItem.Listener` for `onChanged` is a separate interface and keeps its name.

Other parts of the project need a look too. The row classes (`VoucherAmountViewItem`, `PassengerSelectionViewItem`, `EmailSelectionViewItem`, `ModalLinkViewItem`, `TermsAcceptanceViewItem`) must accept whatever type `listener` has on the base. If any still declare the old callback type, they need updating alongside this. Any outside caller of `validateFields` on this fragment would also break, so I'll search for it. I'll also check that `PassengerTypeViewItem` has no remaining users before anyone deletes it.

A test should pin down the built row sequence for each branch. With vouchers and passengers: header, voucher amount, the passenger rows, the email row, the three modal links, and the terms row only when acceptance is required. Without a remaining amount: header, voucher amount, modal links, optional terms row. Calling the build twice must give the same count. It should also check that `checkFields` returns false when the rows are invalid and fills a passed-in error list. Finally, `onContinue` on a valid form should store the selected passenger and email and call `navigateToNextStep` on `listener`.